The composable entry points for task text with clickable links (LinkedTaskText, TaskEditorLinks, and their restart and content helpers) declare their composer parameter as `a10`. That type name is unclear and is not the Compose runtime `Composer` that callers actually hold. Every call site has to cast to `a10` before it can call in, and this file does not match the neighbouring UI code that is moving to the runtime type. These functions should accept a standard Compose `Composer` directly, with no change to how the link text, link buttons or error line behave.

Today every composable in this file takes the composer typed as `a10`. That covers LinkedTaskText, TaskEditorLinks and the private rememberOpenTaskLink. It also covers the restart lambdas LinkedTaskText$lambda$3 and TaskEditorLinks$lambda$2, the row content lambda TaskEditorLinks$lambda$1$0$1, and the public bridges restartLinkedTaskTextBody, restartTaskEditorLinksBody and openLinkLabelContentBody. In each body that uses the parameter itself, the first thing done with it is a cast to ComposerHandle, and all later work goes through that handle: b0, j on the uri handler local, and so on. The declared parameter type therefore only shapes the signature and what callers must cast to. It plays no part in the logic.

The need comes from the callers. ScopedContentLambdas already holds the composer as a plain object and casts it for each case. One case already casts to `Composer` and wraps it with SlotComposer.of, while the LinkedTaskText case still casts to `a10`. RestartTaskEditorLinksBlock has the same problem. Retyping the parameters to androidx.compose.runtime.Composer lets those sites cast to the real runtime type, which is what they actually have. It also matches ReportControlsKt and the ComposableSingletons classes for the string selection and task picker dialogs, which I am moving the same way.

One option is to keep `a10` and add Composer-typed overloads, or adapt at each call site the way SlotComposer.of does. That would double the entry points and keep the unclear type alive in public signatures. A straight type swap is smaller. Because the bodies never depend on anything specific to `a10`, the swap should not change any behaviour. The condition I still have to confirm is that the `(ComposerHandle) composer` casts remain valid when the static type is Composer. That is probably so if ComposerHandle is the runtime composer implementation, but I will check it rather than assume it.

The edge cases are about keeping behaviour exactly as it is. The restart paths must still re-enter with RecomposeScopeCalls.R(changed | 1), so that bit 0 of changed is set. The `defaults` value must be forwarded untouched. openLinkLabelContentBody must keep its `(changed & 0x11) != 16` skip check. rememberOpenTaskLink must still read the uri handler from PlatformLocals.s through the handle. None of these steps touch the composer's declared type, so they should carry over unchanged.

Beyond this file, several places change with it. In ScopedContentLambdas the cast for the openLinkLabelContentBody case and for the callGroupingChips case becomes `(Composer)`. RestartTaskEditorLinksBlock needs the Composer import and the new cast. Any other caller that passes an `a10` into LinkedTaskText or TaskEditorLinks still needs a look, and so do the restart block for LinkedTaskText and whoever builds the ComposableLambdaRef around the row content. If any class implements `a10` without also being a Composer, it would stop compiling against these signatures, and I want to find that now.

For tests, compiling is the first check. Beyond that, tests should confirm that behaviour is unchanged when a real Composer is passed in:
- LinkedTaskText renders the text with clickable links.
- After a failed open, an error line appears beneath the text, and the error resets to null when the text is flagged as changed.
- TaskEditorLinks composes nothing for text without links and one button per distinct URL otherwise.
- A recomposition through the restart blocks reaches the same functions with bit 0 of changed set.